The splash screen goes from setup straight into notification registration and login, so it never checks for an app update. Users on an outdated version sign in without being told to update. An update check should run before registration and login go ahead.

Today `setup` creates the notification channel groups, registers the GCM receiver and then calls `registerForNotifications` unconditionally, which starts the registration → login → data-loading chain. The activity already implements `UpdateChecker.OnNotUpdatedListener` and `UpdateChecker.DebugLogger`, but nothing in this path calls the checker. I want the update check to sit between setup and registration. Making `UpdateChecker.checkForUpdate(this, this, this)` gate the call to `registerForNotifications` keeps the flow linear.

When an update is pending, the checker probably shows its own prompt. `onNotUpdated` then continues to registration, presumably when the user declines or no update exists. I still need to check that `onNotUpdated` really calls `registerForNotifications`. When this process has already checked, `checkForUpdate` returns true and registration follows at once.

The edge case is registering twice. This could happen if the checker both returns true and fires `onNotUpdated`, so a test should confirm that registration runs exactly once on both paths. I also update the class KDoc so the flow order names the update check.